The face repository screens test breaks when the main page asks for a permission before the person's edit screen opens. The test takes the first activity started for a result and treats it as the edit screen. It should find the person's edit screen regardless of any permission request queued ahead of it.

Right now, after clicking the first row of the persons list, the test calls getNextStartedActivityForResult on the shadow of persons once and hands that intent to AppWalker.start. The shadow's queue of activities started for a result is the whole app's, not just this screen's. So a permission request issued by the main page can sit in front of the person's edit intent, and the test then tries to launch the wrong thing. A permission request intent probably has no explicit component, while the edit screen's intent names its activity.

I'll keep pulling from the queue until I get an intent whose getComponent is non-null, and start that one. That is simpler and sturdier than matching a specific permission action or class name. A comment should explain why the loop exists. If no component-bearing intent is ever queued, the loop probably fails when the queue runs dry, which is acceptable for a test. Nothing else needs to change, and the rest of the edit flow stays as it is.